API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The checks should say which release they test for in a way anyone can read, with the same behaviour as now.

In MainActivity, openCamera picks between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 23. requestPermissionsIfNeeded first tests >= 21 and then >= 23 before it calls requestPermissions. The comment above it already explains that runtime permissions only exist from API 23. The numbers themselves carry no meaning, so readers must map them to releases from memory. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so every comparison keeps the same bounds and branches.

The same cleanup goes into the other activities, so the whole project reads the same way: VideoBackgroundActivity's @TargetApi and @RequiresApi values and its capture-intent check, Item_MyWork, and SaveVideoActivity. Nothing changes at runtime, so no new test is needed. The thing to check is that the existing permission and URI paths behave the same at API 21, 22 and 23.